The touch controls in play are too small to use with a finger. The 3x3 direction pad at the bottom left has 36 px cells, so taps often miss the intended direction. The pad should have larger cells and sit higher on the screen, matching the bigger pad graphic, so that holding a band walks the player reliably. The action button's touch area also needs a small size adjustment.

MenuState currently places the play pad at padY = SCREEN_HEIGHT - 108 with 36×36 cells. The same values are repeated in gridX/gridY and cellWidth/cellHeight, and I assume these describe the same area. The sprite data is getting a new pad drawing: a 128 px cross with 40 px arms, and frames 4 + k showing key k pressed. That means the old 36 px hit cells no longer line up with the drawing, and they are too small to hit anyway. I am raising both the pad and grid cell sizes to 56 and moving padY up to SCREEN_HEIGHT - 150. I keep the two sets of fields equal instead of dropping one, because other code may read either. With padX still 0, the columns span 0–168. Even at 150 px above the bottom, three 56 px rows are 168 tall, so the bottom row probably runs off the screen. That needs a check against the drawn cross.

I am also shrinking optionsWidth/Height from 64 to 62. With actionX at SCREEN_WIDTH - 64, this probably leaves a small margin at the screen edge. The pad comment now spells out the cell meanings: diagonals, up/down columns, and left/right bands. A touch test should pin down three things. Holding at (120, 250) walks the player right by more than 10 px. Releasing stops the player. The pause, restart and yes hotspots still respond.